The Powerball order loader still depends on the old plugin type and on an unclearly named weekday enum, b_2. The other lottery providers, such as the EuroMillions, 6aus49 and Cash4Life parsers, are moving to the shared Lottery2 type and the threetenbp DayOfWeek. This loader needs to follow them so it compiles against the same types and stays readable. Its draw-day behaviour must not change.

Today JackpotLoader takes a LottoPlugin in its constructor and passes it to LotteryAdapter. It maps the order's draw type to weekdays with b_2 constants. "TH" adds Thursday, "SU" adds Sunday, "THSU" adds both, and any other code adds no weekday. The matching is case-insensitive. The sibling providers are switching to Lottery2 and org.threeten.bp.DayOfWeek. If this class stays on the old types it will probably no longer match LotteryAdapter's constructor or Ticket.addWeekday once those move. So I'm changing the imports, the constructor parameter and the weekday constants together, and leaving the logic alone. A wrapper or adapter between b_2 and DayOfWeek would be possible, but it would only keep the unclear name alive when every other provider drops it outright.

The if/else chain, the equalsIgnoreCase checks and the powerPlay split read once per ticket all stay exactly as they are. I still need to check that whatever constructs JackpotLoader passes a Lottery2 rather than a LottoPlugin. A test should feed orders with "TH", "th", "SU", "THSU" and an unknown code. It should then assert that the ticket's weekday set is {THURSDAY}, {THURSDAY}, {SUNDAY}, {THURSDAY, SUNDAY} and empty. It should also check that every line gets the same powerPlay value.